Several test classes repeat the same setup and output-capturing boilerplate. Each one boots the emulated phone, waits for the sound prompt and then fetches the game core. Several also swap System.out by hand inside try/finally to check what the game prints. This duplication makes the tests noisy and easy to get wrong. The phone test helper should offer these as shared, one-line operations that every test uses.

In CoreRulesTest, PetRulesTest and SoundTest the setup does the same three things: it calls Phone.boot(), then Phone.waitFor(SoundPromptCanvas.class, 20000), then Phone.core(). CoreRulesTest.soundOffSkipsSounds and the SMS check in ScreensTest each redirect System.out to a ByteArrayOutputStream. They restore the console in a finally block and then search the captured text. I'm moving both patterns into Phone. The first becomes loaded(), which boots to the sound prompt and returns the GameCore; that is the point where resources and the saved pet are loaded. The second becomes printed(action), which runs the action with stdout captured and returns the text. The tests then lose their java.io imports.

The action passed to printed has to be allowed to throw. The ScreensTest block calls Phone.press and Phone.waitUntil inside the capture, and both probably throw checked exceptions, so Runnable won't work. I'll use a small functional interface whose run() throws Exception. The finally block must still restore System.out when the action fails, or later tests would print into a dead buffer. The existing assertions stay as they are. "nosuch" must not appear while sound is off, and "Unable to play nosuch" must appear when it is on. The SMS line must end with a newline. Those assertions pin the helper's behaviour.